The data binding classes for the cloud storage share screens (ActivityCloudStorageShareFileBinding and its siblings) import annotation.NonNull, annotation.Nullable and binding.BindingUtil. These packages look like they do not resolve, and the same classes already use androidx.databinding and androidx.recyclerview, so these classes probably do not compile. They should use the real AndroidX annotation and data binding classes so the share screens build and inflate again.

Right now ActivityCloudStorageShareFileBinding imports NonNull and Nullable from a bare annotation package and BindingUtil from a bare binding package. Its static bind and inflate overloads pass BindingUtil.getDefaultComponent() as the default component. The class extends ViewDataBinding and already imports from androidx.recyclerview, so the bare packages are almost certainly mistakes. I would expect them to fail to resolve, which means the file probably does not compile. The fix is to point the imports at androidx.annotation and androidx.databinding. The class that supplies getDefaultComponent() there is DataBindingUtil, so each call site needs the new name as well. I'll keep the method shapes exactly as they are and not write a local helper.

The same bad annotation imports appear in the sibling bindings (the share activity, the item file and item space bindings, and the Impl classes), with the Impl classes importing binding.BindingComponent rather than binding.BindingUtil. In the Impl classes the constructor parameter type becomes DataBindingComponent. In ItemCloudStorageShareSpaceBinding the field becomes ivImg, so I still need to check the callers of ivImage. The other files that change alongside this one also still need a look. A compile of the module is the test that matters, plus inflating each layout through the static inflate overloads.